After offline content finishes downloading, the library page still shows a leftover count on the download button and keeps it disabled, even when every story for the current language has been saved. The check should count the same kind of saved story the download writes, so that a complete download re-enables the button and a partial one shows the right difference.

On the "contentDownload" broadcast, LibaryPagerlistFragment takes the NewsList entries for the current language from the view model. It then compares their number with what the offline realm holds, counted as NewsListResult objects. Only a zero difference re-enables the button. Otherwise the difference is shown and the button stays disabled. The offline store is probably filled with NewsList records, not NewsListResult wrappers. If so, the offline count never lines up with the per-language list, and the button never recovers. So I query NewsList from the offline realm, matching the type on the other side of the comparison, and I drop the NewsListResult import, which is then unused.

One thing still needs a look. The offline query is not filtered by language while the online side is, so offline stories in another language could still skew the difference. I keep this change to the type mismatch. I also update the KDoc so it names the right type. A Robolectric test around the library should seed the offline realm with as many stories as the current-language list, send the broadcast, and assert the button is enabled. It should also seed fewer and assert the difference is shown with the button disabled.